The upgrade confirmation dialog, like several sibling dialogs, assigns its view lookups straight into non-null `View` and `TextView` properties. Once those lookups are treated as possibly null, this code probably no longer builds. It should compile again and fail loudly if a required view is missing.

In `viewCreated`, `btnCancel`, `btnConfirm` and `messageTv` are filled from bare `findViewById` calls. The code leaves the type to inference from the property it is assigned to. If the lookup's return type is nullable, which I suspect after the surrounding build changes, a `T?` can't go into a non-null property. The generic parameter probably can't be inferred cleanly either. So I'll name the type on each call: `View` for the buttons and `TextView` for the message. Then I'll assert non-null with `!!`.

I could make the properties nullable and use safe calls instead. But that would silently skip wiring the click listeners when an id is missing from the layout. I'd rather crash right away in `viewCreated` on what is really a layout bug. The same pattern needs the same fix in the other dialogs.

A test should show this dialog and check that the views are found. It should also check that cancel and confirm still trigger their callbacks.